ObjectPool is final, and so are acquire and releaseSafe, so nobody can build a specialised pool on top of it. For example, there is no way to track or reset instances as they pass through. Subclassing should be allowed, and these two operations should be overridable.

ObjectPool is a stack-backed pool over a pool array and a size counter. acquire hands back the most recently released instance, or null when empty. releaseSafe first checks with check() that the instance is not already among the first size entries, failing with "Already in the pool!", and then releases it. In Kotlin both the class and its members are final by default, so callers who want extra behaviour can only wrap the pool. A wrapper duplicates the API and can't be passed where an ObjectPool is expected.

The smallest fix is to mark the class open, and acquire and releaseSafe open as well. The other members stay as they are, so the stack mechanics remain fixed. Since pool and size are public, subclasses can already see them. A test should subclass the pool, override both methods to delegate to super while recording calls, and check LIFO order, null on empty, and the duplicate-release failure.